Players need to be able to craft the elemental staves, such as the Water Staff made from an elemental staff plus an element, and the Mana and Power staves made from advanced staves, star dust and the matching items. Each crafted staff's tooltip should state its power multiplier and its mana cost rate, so players can compare the staves.

The test file currently covers crafting the Magik Book and its achievement. It has no coverage for staves. I want a test that crafts three staves through the Game.run command harness: a Water Staff from elementalStaff and aL placed in the first row, and Mana and Power staves from a cross pattern. That pattern puts starDust either side of an advancedStaff, with bJ or bq above and below. The test first gives the ingredients, then checks that each "crafted 1 x …" message appears.

For the tooltips, I search the player's inventory array, Game.player().bn.a, for the first non-null slot whose item's unlocalized name ends with the staff id. I hold that slot, run "tooltip" and check the "Power: xN" and "MCR: xN" lines. The expected values are x2.0/x0.7 for water, x1.0/x0.4 for mana and x3.5/x2.0 for power. The names yd, bn, a, b() and aL/bJ/bq are unclear, but they are what the code uses. The recipes and tooltip lines probably still need a look elsewhere so that this test passes.